RunnerTest and MenuTest each work out the expected next clearing times (daily, weekly at Saturday midnight, monthly) with the same hand-copied Calendar arithmetic. A fix to one copy can silently miss the other. Both tests should get these expected times from a single shared definition.

In RunnerTest, the settings test builds its expected next clearing times inline. It computes toSaturday as 7 minus Calendar.DAY_OF_WEEK, builds the first day of the next month at midnight with milliseconds zeroed, and pairs both with MenuTest.midnight(1) and midnight(toSaturday, or 7 when toSaturday is 0). MenuTest's clearingOnResumeFollowsTheBehaviour has the same block. The Saturday-wraps-to-7 case and the month rollover are the parts most likely to drift apart between the copies.

RunnerTest already calls MenuTest.midnight, so I'll put the calculation in MenuTest as a package-private static nextClearings() that returns the three values in mode order. Both tests then read from it. I'm not moving it to AppTest because midnight already lives in MenuTest. The per-mode loop in RunnerTest stays as it is. Once the inline block goes, Calendar is no longer used in RunnerTest, so its import comes out. Each test should keep asserting the same expected times per mode.